The skin list in the skin shop (the paid/bought skins view) crashes when the first skin it shows has an icon with no width or height. The shop data sometimes sends these sizes as empty strings. In that case the list never appears, and the user cannot see or pick any of the skins they own. Such a skin should still be listed under its name like any other. A regression test in the skin selector tests should cover this.

In SkinWaterfallAdapter, the row height is computed once, when itemHeight is still 0, from the first non-null item bound. It calls Float.parseFloat on getSkinIconWidth and getSkinIconHeight without checking them first. An empty string there throws NumberFormatException, so getView fails for the very first row. The existing comment admits this differs from bindSkinInfo, which already skips empty sizes. The smallest fix that matches the code's own convention is to add the same TextUtils.isEmpty checks to the itemHeight == 0 condition. I don't want a broader try/catch, because that would hide other bad data.

With the guard in place, an unsized item leaves itemHeight at 0, and the next sized item computes it. Rows bound before that point pass a zero height, so I'll update the comment to say the height now comes from the first sized item. I'm leaving a non-numeric size and a zero width as they are; the comment should still say those throw or give an infinite ratio.

The test builds an adapter around a single SkinSDInfo named "Clear Sky" with empty icon width and height. It passes a null-referenced WeakReference, a null third argument and SkinBaseFragment.PAID_TYPE. It then calls getView(0) with a FrameLayout parent and asserts that skin_discovery_skinname reads "Clear Sky". LibraryProviders.install() probably has to run first so image loading and similar services exist under Robolectric.